The upsell banner binding for the student explore view builds its view array through a helper with the unclear single-letter name `i`. Readers cannot tell what the call does. The constructor should use the clearly named view-mapping call that the other bindings use, so the binding code stays readable and consistent.

The public constructor of ItemUpsellBannerStudentExploreViewBindingImpl passes `i(root, 2, null, sViewsWithIds)` to the private constructor. That constructor casts slot 0 to a CardView and slot 1 to a LinearLayoutCompat. The comment says the 2 is one more than the highest slot read, 1, and that it must grow with sViewsWithIds. Nothing about that behaviour should change. Only the name of the call is the problem, so I keep the same arguments and the same count of 2 and switch to `mapBindings`. The other bindings are moving the same way, some calling it unqualified and some through ViewDataBinding or y_2, so a plain unqualified call fits this class.

I still need to confirm that `mapBindings` is reachable from this class with the same parameter order: root, count, includes, then the view-id array. I also need to check whether anything still calls `i` once the remaining bindings move over.

A test should inflate this layout and check three things: the binding builds without a ClassCastException, slot 0 comes back as a CardView, and slot 1 comes back as a LinearLayoutCompat.